The date helpers are hard to read and review. setDate and addDate take seven parameters named num through num7 and write to calendar fields given as bare numbers such as 1, 2, 5, 11 and 14. startOfDay and addDaysWithCalendar reach them through bitmask wrappers with magic masks like 7 and 123, so each call needs a comment to explain it. I want these methods to say plainly which field each value controls and which values a caller leaves unchanged. Every current result must stay exactly the same, because scheduling code depends on these dates.

Today setDate and addDate both load the given date into the shared lazily created Calendar. They then walk seven nullable Integers in order. setDate calls set on fields 1, 2, 5, 11, 12, 13 and 14, and lowers the second value by one first. addDate calls add on the same fields with no month adjustment. Nothing in the signatures says that 1 is the year, 5 the day of month or 11 the hour of day. The parameter names num to num7 say nothing either. The only guide is the doc comment's "in order".

The two callers make it worse. startOfDay calls setDate$default with a mask of 7, which nulls the first three arguments, and passes 0 for the last four. addDays calls addDate$default with a mask of 123, which leaves only bit 4 clear, so only the day value survives. Both need comments that do bit arithmetic just to say "keep the date, zero the time" and "add n days". The wrappers add nothing a direct call with explicit nulls cannot express, and their trailing Object parameter is never used.

My plan is to name the parameters year, month, day, hour, minute, second and millisecond. I will replace the bare field numbers with the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which have the same values, so behaviour does not move. I will delete setDate$default and addDate$default. startOfDay will call setDate with three nulls and four zeros. addDays will call addDate with only the day set, and days will be boxed automatically. I will rename the int parameter of addDaysWithCalendar and addDays to days. I considered keeping the mask helpers and adding named mask constants, but that keeps a second indirection for two call sites. Explicit nulls already carry the "leave this field alone" meaning that the class comment describes. I will rewrite that comment so it no longer mentions the variants.

The edge cases I care about are mostly ones that must not change. setDate still subtracts one from month, so a caller passing 3 still gets Calendar.MONTH 2. addDate still adds month as given, and that asymmetry stays as it is. I will keep it visible in the comment so nobody "fixes" one side. The order of operations is unchanged: fields are applied year first, down to millisecond. That matters for leniency, for example when a day is set on a shorter month. Since the calendar is shared, each call still starts with setTime, so earlier calls leave nothing behind.

Removing two public static methods is the real risk. Any other code that calls setDate$default or addDate$default will stop compiling, so I still need to search the project for those names and rewrite each caller as a direct call with explicit nulls. The keyword highlighter is getting the same kind of cleanup, with readable names and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I will keep the two changes consistent in style.

Tests should pin down the results before and after. startOfDay on a mid-afternoon date must return the same year, month and day at 00:00:00.000. addDaysWithCalendar with -1 on the first of a month must land on the last day of the previous month, and every other field must be untouched. setDate with only month 3 must produce March and leave the other fields as they were. addDate with month 1 must move forward exactly one month. A null for any argument must leave that field exactly as it was in the input date.